Several spots across the codebase use terse local names like `s`, `t`, `sType` or `env` that hide what the value holds. In the boolean coercion helper of `FreemarkerDirectiveUtils`, the normalized string is just `s`. The names should say what the value is, so the code reads more easily, and behaviour must not change.

In the helper of `FreemarkerDirectiveUtils` that coerces a template model to a `Boolean`, a `TemplateBooleanModel` has its `getAsBoolean()` value returned directly. Otherwise a final local `s` holds the trimmed text: `getAsString()` trimmed to null for a `TemplateScalarModel`, and `toString()` trimmed to null for anything else. That value then goes to `isTrueString` and `isFalseString`. The logic is fine. The name `s` says nothing, though, and the comment above it talks about the input text. I am renaming it to `text` and keeping every expression and branch as it is, so " Yes " still gives TRUE and blank or unrecognised input still falls through.

The same pass renames similar locals and parameters elsewhere: `t` becomes `trimmed` in `IbatisBaseProperty`, `s` becomes `charsetName` in `CSVImportUploadController`, `sType` becomes `sortTypeName` in `SearchServiceImpl`, and `env` becomes `encoding` in `DummyHttpServletRequest`. These are purely local, so no callers change. The existing tests should pass unchanged. If any test is added, it only needs to confirm that the trim and case-insensitive matching still behave as they do now.